When a job applicant holder passes through a Parcel, for example when it is handed between screens, the applicant's visibility value comes back null. The visibility should survive the round trip like the other applicant fields, so screens that receive the holder show the correct value.

The writeToParcel method of DWMJobApplicantsHolder writes the applicant's first name, last name and dance style, then the level name, status and profile picture, but skips mJobAppliedUserVisibility. A comment there even notes that the field comes back null after a Parcel round trip. The constructor that reads from the Parcel follows the same order and also never reads visibility, so reads and writes stay aligned, but the value is simply lost. The fix is to write the string right after dance style and read it back at the same position. Parcel reading is positional, so placing it symmetrically in both methods is what matters. Writing it anywhere else, or in only one method, would shift every later field.

A null visibility is fine, since writeString and readString handle null. The stale comment should be updated to match. A test should build a holder with visibility and the neighbouring fields set, write it to a Parcel, reset the data position, and recreate it through the CREATOR, probably. It should then check that visibility, dance style and level name all come back unchanged.